Two test classes each carry their own private copy of the same check: whether the current level has an explosion sitting on a given row and column. One copy reads the test's own level field. The other reads the global level on GameActivity. Both compare pixel positions against cell coordinates times 64. Keeping two copies invites drift, and any further test would need a third. I want one shared way for tests to ask "is there an explosion on this cell?" that every test class uses, with the existing assertions unchanged in meaning.

Today PlayRulesTest and PlayingTest each define explosionAt(pRow, pCol). Each loops over the level's explosions and returns true when an explosion's getX() equals pCol * 64 and its getY() equals pRow * 64. The bodies are identical except for where the level comes from. PlayingTest uses GameActivity.level, as a static method. PlayRulesTest uses its instance field level. The tests already lean on the shared static helper class Host for things like texts, touch, find and run, so that is the natural home for this check.

I'll put a single public static version on Host that walks GameActivity.level.explosions, keeping the same row/column to pixel mapping. Host then needs to import Explosion from the objects package. Both test classes drop their private copies and call the Host version at every site. Each class keeps the Explosion import only if something else in it still uses the type. PlayRulesTest still does, in its loop that checks no explosion has a negative coordinate. I won't make the helper take a level argument. Every caller would then have to thread one through, for a case that today only differs by where the reference is read from.

The one real risk is the switch in PlayRulesTest from its own level field to GameActivity.level. If those are not the same object when the assertions run, the calls would look at the wrong explosion list. That could make the assertTrue checks fail, or leave the assertFalse checks passing without telling us anything. I still need to confirm how the test's level is set up. It is probably the same instance installed as GameActivity.level, since level.explode is expected to produce what the game shows. If not, the setup should assign it there.

No new test is needed, because this is a pure move. What has to hold is that every existing assertion keeps its meaning. In PlayRulesTest, rays reach exactly the cells asserted and stop at walls and the first block. The bigger bomb reaches out to distance three but not four. Explosions near the corner never go negative. In PlayingTest, the timed bomb lights (0,2) through (0,4) and not (1,3) or (0,5). If those still pass with the shared helper, the refactor is sound.